The article action handler has redundant casts that add noise and trigger "unnecessary cast" warnings. request.getParameter("app") already returns a String but is cast to String again in three places. In moveToNew, elements taken from a List<Map<String, Object>> are cast to Map<String, Object> again. I want these warnings gone and the expressions easier to read, with no change in behaviour: the "app" fallback to "pos" must stay, and price values must still be copied the same way.

In the view, new and delete branches of ArticleActionHandler, the handler reads the "app" request parameter. If it is missing it falls back to "pos", and the result is passed to servlet.wrap. Each of these three branches casts request.getParameter("app") to String, even though getParameter already returns a String. That cast does nothing and only produces compiler or IDE warnings. moveToNew has the same kind of clutter. It checks that the template's "prices" list is not empty, then copies the value for key from the template's first price entry into the first price entry of the current item, dv.getItems().get(dv.getIdx()). The "prices" value is cast to List<Map<String, Object>>, and then the result of get(0) is cast to Map<String, Object> again. That second cast is already implied by the list's type.

I plan to remove only the redundant outer casts. The casts from Object to List<Map<String, Object>> have to stay, because template.get("prices") and the item's get("prices") return Object. Those unchecked casts are the real type assertions here. I could also cache request.getParameter("app") in a local variable so it is not called twice, or pull the repeated "app" defaulting into a helper. Either would be a larger refactor than cleaning up warnings needs, so I am leaving the ternary as it is.

Behaviour stays the same: the same null check, the same "pos" default, and the same put/get on the same maps. moveToNew still does not check whether the current item's "prices" list is empty. That is outside this cleanup. Nothing else needs to change. A test could check that the view, new and delete actions pass the given app name, or "pos" when none is given, to wrap. It could also check that moveToNew copies the key's value into the current item's first price.